The message-area input view no longer builds against the reworked chat library. Option cards, the keyboard part of a chat message, logging, colour helpers, rich-text listeners and the card corner helper all have new names or shapes, and this view still uses the old ones. It needs to be brought in line so the input area still behaves the same: the same states, boolean and collection answer cards, hint and icon tints, and today's date prefilled as "MM / dd / yyyy". Resetting the input should also stop detaching whatever expansion listener the owner registered.

HcInputView is a HcExpandableLayout that switches between text input, closed-chat placeholder and answer buttons, based on the keyboard mode a chat message asks for. Today it reads `ChatMessage.Content` with its `keyboardMode`, builds an `OptionsCard` with `setOptions`/`setListener`, implements `OptionsCardListener`, logs through `AppLogger.logDebug`, tints with `ColorUtils.withAlpha` over `textColorFor`/`iconColorFor`, and fills the date field through `formatDateWithDefaults`. The library around it has moved on. The keyboard data now lives in `ChatMessage.Keyboard` with a `mode` field. The options card is `OptionsView`, which has an `OptionType`, `setItems`, a `listener` property and a nested `Listener`. `logDebug` and `withAlpha` are top-level functions, and `RichEditText` exposes a `RichEditListener` through a `listener` property. So this file has to follow along.

Most of the work is renaming. `showContentButtons`, `applyContentParameters` and `InputState.toInputState` take `ChatMessage.Keyboard`, and the `when` branches move to `ChatMessage.Keyboard.KeyboardMode`. The mapping itself stays the same: URL, STRING, INT, FLOAT and DATE go to their input states, and everything else goes to NONE, which `setState` ignores. `addOptionsCard` takes `OptionsView.OptionType`, and BOOLEAN and COLLECTION still map to BOOLEAN and OPTION_SELECTION. The card's corner call becomes `roundAllCorners()` on HcOptRoundCardView.

The colour helpers are where I have to be careful, because the new `withAlpha` takes an integer alpha rather than a fraction. A fraction of 0.35 becomes 89 and 0.2 becomes 51, which are the fractions times 255 rounded down. The old code chose the hint colour with `textColorFor` and the attachment tint with `iconColorFor`. Both now come from `ColorUtils.getContrastColor(areaScheme)`. If those two old helpers ever returned different colours, the attachment icon may change shade slightly. That is worth a visual check on light and dark schemes. The disabled colour of the send-text button becomes `buttonColor.withAlpha(51)`.

I could keep using a shared date helper for the prefilled date, but I write it directly with `SimpleDateFormat("MM / dd / yyyy", Locale.getDefault())`. The pattern is the contract with `DateTextNormalizer`, which strips the spaces to send "03/07/2024", so keeping it next to the field makes that link easy to see. The default locale could render digits that are not ASCII on some devices. I still need to check what the old helper did there before I treat the two as the same.

`resetInput` currently calls `setOnExpansionUpdateListener(null)` before collapsing. That silences callbacks during the collapse, but it also leaves no listener afterwards. Whatever the owner registered is probably lost for every later expand. I drop that call, so resetting only collapses, shows the input field and sets HIDDEN. The owner's listener will now see the collapse. I need to look at the callers to confirm they handle that.

Tests should pin down several things. `toInputState` should map each keyboard mode, including NONE for BOOLEAN and COLLECTION. `setState` should skip both a repeated state and NONE. The date field should match "MM / dd / yyyy" for a fixed clock and normalize to the slash form. The hint and disabled colours should carry alpha 89 and 51. An options card built for BOOLEAN and COLLECTION should receive the right `OptionType` and have this view as its listener. Finally, an expansion listener set before `resetInput` should still be attached afterwards.